Two parameter names in the recommend-ad fragment say the wrong thing. The banner holder's updateUI callback names its RecommendFind argument as if it were a "new supply" entity, and bindPinPaiView names its list as though it held the "now" section's items, when it feeds the six brand (pinPai) tiles. Anyone reading or changing these methods is pushed to think they handle the wrong data, and "Now" invites confusion with the code that really binds that section. The names should match what each method handles. Behavior must not change.

As things stand, the banner holder's updateUI receives a RecommendFind and uses only its avatar, loading it through DfGlideUtils.loadImg into the convertView, which it casts to ImageView. The parameter is called itemNewSupplyEntity, which points at some other entity type and some other screen. bindPinPaiView takes a List<RecommendFind> called recommendFindNow. It returns early when the list is null or has fewer than six entries. Otherwise it reads entries 0 through 5 into the pinPai tourl, shouldid, showtype and id fields, loads each avatar into pinPai01View through pinPai06View, and sets each title on the matching text view. For the id it takes recid, or id when recid is 0.

The trouble is readability, not behavior. A reader of bindPinPaiView sees "Now" on every one of its many list accesses and may well conclude that the brand tiles are fed from the "now" data. That could prompt someone to pass the wrong list or to "fix" a caller that is actually correct. The banner parameter's name suggests a copied holder and makes it unclear whether that cast and that field really belong to RecommendFind.

I am going with a plain rename of the two parameters: recommendFind for the banner callback, because that is simply its type, and recommendFindPinPai for the brand list, to line up with the pinPai fields and views it fills. I considered going further. The bind method could loop over arrays of views and fields instead of spelling out six near-identical lines per attribute, and the code does suggest that. I am leaving it alone here. It would turn the individual pinPai01Url…pinPai06Url style fields into a different shape, touch the click handlers that probably read those fields, and blur a change whose value is that it is plainly behavior-neutral. That refactor can come separately if wanted.

Since both are parameters, the rename is local to each method body. Callers pass positionally, so they need no edit. The one thing I have to watch is capture. If the fragment also has a field or local called recommendFindPinPai or recommendFind in scope, the new parameter would shadow it, and any reference to it inside these bodies would silently change meaning. I still need to look at the class for such names. Inside bindPinPaiView every use of the old name has to be renamed. Missing one would fail to compile rather than misbehave, which is reassuring. The existing comments on the six-item minimum and on the ImageView cast stay correct, because the guard and the cast are untouched.

Edge cases are all the same as before. A null list or one with fewer than six items still returns without touching the tiles or their click data. A longer list still uses only the first six entries. The recid-or-id fallback and the avatar and title bindings keep their order and indices.

A test does not need to assert anything new. What it should pin down is that nothing changed. Binding six items still fills every tile's URL, shouldid, showtype, id, image and title from the matching index. An entry with recid 0 still falls back to its id. A five-item or null list still leaves the tiles untouched. If such a test already exists, it should pass unchanged. Otherwise a clean compile, plus a quick look at the brand section and the banner on screen, confirms the rename.